The checkout tests cover only a refused promo code. The comment on that test says the local test server runs no promotion, which is no longer true. We need a test showing that a code the server's seed knows, WELCOME5, is accepted and takes its credit off the checkout total.

Today anUnknownPromoCodeIsRefusedWithTheServersMessage opens the promo code entry from checkout_promo_code and types "--". It checks that the server's message appears, then goes back and confirms checkout_total_price still equals price(plan.getPrice()). Its doc comment says the server runs no promotion, so the accepted path is never exercised through checkout. The local server's seed now carries WELCOME5, so that comment is out of date. I extend this test rather than adding a new one, because it already ends back on checkout with the full total. That lets me reopen the promo entry and apply the good code from a known starting state.

Applying the code goes through the server asynchronously. A single idle() might not be enough, so I wait with Screens.until until the total text equals price(plan.getPrice() - 5). That amount matches the credit an earlier test in this file already asserts. The test also pins that the refused code left no credit behind. I rename the test and rewrite the comment so both describe the two paths.